The push-notification settings prompt no longer compiles against the shared libraries. The notification-permission result listener, the dialog button listener and the tagged event payload it relies on have been moved or renamed as part of a wider library migration. The button callback needs to work with the current listener interfaces. Its behaviour must not change: the left button cancels, and the right button queues the enable re-check before reporting the confirmation. Otherwise the notification settings screen cannot be built.

Today DialogButtonCallback implements DialogButtonListener and overrides onDialogButton. On LEFT it calls resultListener.onCancel. On RIGHT it first posts a Message on EventBus whose object is a TagPayload. That payload carries the "PushContentHolder" tag and an EnableCheckRunnable. Only after the post does it call resultListener.onConfirm. Every other position does nothing. The listener types it imports now live elsewhere, some under new names. NotificationResultListener has moved to the app.core notification permission package and exposes onCloseClick and onOpenClick. The dialog button interface is now OnDialogButtonPositionListener with onPositionClick. NotificationCallback is changing too: it now builds the dialog through createSimpleSelfDefinedDialog, so the callback we pass must match that type.

I'll use androidx's Pair instead of a project-specific payload class. The fragment side already imports androidx.core.util.Pair, so the receiving end probably unpacks first and second and checks the tag. I'll keep the same string tag so that match still works. It is worth confirming that the holder now reads the Pair and not the old payload type, because a type mismatch there would fail silently at runtime.

The order of calls matters. The tagged check must be posted before onOpenClick, so that it is already queued when the listener opens the system settings. I'll keep that order and update the comment to the new method name. A test should confirm three things: LEFT calls only onCloseClick, RIGHT posts a Pair tagged "PushContentHolder" before onOpenClick, and other positions do nothing.